The free-crop screen's code is hard to read and carries dead weight. Debug logging is built by hand with StringBuilder and a PrintStream, values are cast to double before multiplying by a double, a variable is assigned inside an if condition, one bitmap field is set twice in a row, the save runnable uses long qualified references to the outer activity, and two image views are looked up but never used. I want this screen tidied so it reads plainly, with no change in behaviour: the same fitted image size, the same log text, and the same crop-and-save flow.

The fitting routine in this activity takes the loaded image and adjusts imageWidth and imageHeight until they suit the screen. If the image is at least as wide as maxWidth or at least as tall as maxHeight, it shrinks both sides by 0.9 until neither is larger than its limit. Otherwise it grows them by 1.1 until the width reaches maxWidth - 20 or the height reaches maxHeight. At the end it rescales workingBitmap with Bitmap.createScaledBitmap and prints "mImageWidth…mImageHeight…". Each print is five StringBuilder calls sent through a shared PrintStream local, and createScaledBitmap and stringBuilder are declared at the top of the method only to be reused. That is most of the method's length and hides the arithmetic.

The least obvious part is the opening condition, which assigns height inside the if test (height = this.imageHeight). Because of the ||, that assignment runs only when the width check fails, and the shrink branch never reads height at all. The grow branch sets height = this.imageHeight itself at the top of every pass before using it. So I can compare this.imageHeight directly in the condition and keep height as a plain local. Definite assignment still holds because the only reads come after the assignment in the grow loop.

The casts to double are not needed. Multiplying an int by 0.9d or 1.1d already promotes the int to double, and the (int) cast truncates the same way, so the sizes do not change. In the shrink branch, width was just set from this.imageWidth, so using width or this.imageWidth gives the same value. The local newWidth in the break path is only a copy of this.imageWidth. I am writing each log as a single string concatenation with the same literal pieces in the same order, so the printed text stays identical. That keeps the output stable for anyone who greps it. The "points" log in the crop drawing gets the same treatment, and once all of this is done the java.io.PrintStream import is unused.

In onCreate, transparentBitmap is first set to the decoded resource and then immediately replaced by a scaled copy. The first store is dead. I am keeping the decode in a well-named local and assigning the field once with the copy scaled to originalBitmap's size. SaveRunnable is an inner class, so captureView(rootRelative) already resolves to the outer activity, and the Butterflyphotoeditor_FreeCropActivity.this qualification and the temporary local add nothing. I am leaving the explicit qualifier on the Intent constructor, because there this on its own would mean the runnable.

The closeImage and showImage locals in initViews are findViewById lookups whose results are never used. findViewById has no side effects, so dropping them changes nothing at runtime. The layout ids can stay, because the views are still inflated. Other activities have the same kind of clutter: unused view lookups, unused TranslateAnimation objects, redundant casts, no-op renameTo calls and explicit close calls inside try-with-resources. Tidying them together keeps the codebase consistent, but in this file I am touching only the pieces above.

Since no behaviour should change, a test should check equivalence. For a few image and screen sizes, covering an image larger than the screen, an image smaller than it, and one exactly at a limit, the final imageWidth, imageHeight and workingBitmap dimensions should match what the current loop produces. The printed log lines should match character for character. transparentBitmap should have originalBitmap's width and height. Running SaveRunnable should still set AppConfig.croppedBitmap, start the image edit activity and reset the crop view.